The provisioning and signalling threads reach the shared configuration inconsistently. Some go through the provider instance and some through the class itself, even though the config is static. Config also carries a redundant wrapper, isSwitchIpIntAndPortInvalid, that just forwards to invalidSwitchIpAndPort. Its name wrongly suggests a separate "internal" address check. On top of that, the STUN provisioning loop uses a bare variable named x for the server cursor, and the media receiver threads use a capitalised ReceivedPacket counter. I want these cleaned up so the code reads consistently and says what it means, with no change in behaviour.

The STUN provisioning thread loops while the switch IP is invalid and the provider is running and provisioning. In each round it picks a random starting server and walks the list, one send per pass, wrapping with modulo. The UDP pass sleeps 500 ms between sends. In the TLS pass the thread bumps requestCount and lastSentTime, spawns a TlsRequestThread against port 443 of the same server address, and sleeps 1500 ms. After the TLS attempt, when stunMode is 1 and the switch address and port are still invalid, the round is finished early through onProvisionRoundFinished. That check currently calls Config.isSwitchIpIntAndPortInvalid, whose body only returns invalidSwitchIpAndPort().

Two things are off. First, config is a static field on SIPProvider, but the loop condition reads it as provider.config. The TCP and TLS receive threads do the same in their registration guard and header-length check. Static access through an instance compiles, but it hides that the value is global and invites the wrong idea that each provider has its own config. Elsewhere these same files already write SIPProvider.config, for example for byteSaver. Second, the wrapper method adds nothing, and its "Int" in the name is misleading. The comment above the call repeats that wording by talking about an "internal" switch address.

My choice is to delete the wrapper and call invalidSwitchIpAndPort directly, rather than keep the wrapper and fix its name. One predicate with one name is simpler. The comment then needs rewording to just say the switch address and port. Before removing the method I still need to search the project for other callers of isSwitchIpIntAndPortInvalid, because any left would stop compiling. In the provisioning loop I'll rename x to serverIndex everywhere it is read or advanced. That covers the UDP pass and the TLS pass, including the wrap-around updates and the log messages. Its initial value stays the same: RandomUtil.randomInt() % provider.stunServers.size(). In ReceiverThread, ReceiverThreadTCP and ReceiverThreadTLS I'll rename the ReceivedPacket field to receivedPackets. The log text "ReceivedPacket: " stays as it is, so the log output does not change.

There are edge cases to keep in mind, though none of them is changed here. RandomUtil.randomInt() may return a negative value, and in that case the modulo gives a negative index. An empty server list would also fail. The renamed cursor behaves exactly like the old one, and this cleanup is not the place to alter it, but both points deserve a separate look. The rename must be complete, so that a stale x in either pass, or a stale ReceivedPacket in one of the receivers, shows up as a compile error rather than slipping through silently.

Beyond the provisioning thread, the same static-access fix goes into TcpRecvThread and TlsRecvThread for invalidSwitchIpAndPort and getHeaderLength. Since they are all the same pattern, it makes sense to fix them together. Any other provider.config uses across the project should probably be converted in the same pass too.

Tests are simple because behaviour should not change. On Config, invalidSwitchIpAndPort should return true for a null SWITCH_IP, a port below 1 or above 65535, and false for a valid pair. That pins the predicate the early-finish branch now depends on. For provisioning, a test with stunMode 1 and an invalid switch should confirm onProvisionRoundFinished is still triggered. The receiver threads' reset and increment of the counter should behave as before.